The class's static initializer creates a throwaway MyHandler that nothing keeps. That handler binds to whichever thread first loads the class, and that may have no looper. The class should expose one handler that always dispatches on the main thread, so callers can post messages to it reliably.

Right now the static block only calls new MyHandler() and discards the result. That uses Handler's no-arg constructor, which ties the handler to the looper of the calling thread. So the result depends on which thread first touches tlNsData_api. A background thread without a looper would fail at class load, and a thread with its own looper would run handleMessage there instead of on the UI thread. The object is also unreachable, so nobody can send it messages anyway.

I'll store a single public static final handler built with Looper.getMainLooper(), through a private constructor that takes a looper. I'll keep an explicit public no-arg constructor so any existing callers that construct MyHandler directly still compile and behave as before. A test should load the class from a background thread and check that handler's looper is the main looper.